Across the request handlers, the variable holding each *HideLoadingAction is named as if it reloads or refreshes, for example reloadAction, refreshAction, refresh or reload. The comments next to them say the same. That misleads readers about what runs on success and on error. The names and comments should state that the shared action hides the loading indicator.

In BuffOrderResponseConsumer the checkout subscription builds a CheckoutHideLoadingAction and stores it in reloadAction. It passes that one instance as the completeCallback of SimpleResponseCallback and as the first argument to MessageErrorForwarder. The comment above it also talks about a "reload action". The class name says the action hides the loading, but the variable and comment suggest a data reload. Someone reading the subscribe call could think the screen refreshes after checkout. The same mismatch repeats with refreshAction, refresh, reload and refreshMeAction in the other handlers.

I'll rename the local to hideLoading everywhere and reword the comments to match. A more specific name per file, like hideCheckoutLoading, is possible, but one shared name keeps the pattern easy to spot. This is purely a rename. The same instance still goes to both callbacks, and the schedulers and Functions arguments stay the same. No test is needed beyond the project still compiling. Other files that use the same pattern probably need the same rename, so I should search the project for them.